The dismiss callback for the logout confirmation sheet in app.settings.account.logout is written against unclear short names for its base class, callback interface, annotation, receiver type, null check and return value. It should read with the standard Kotlin runtime and Material bottom-sheet names, like the other dialog callbacks. Its behaviour must not change.

Today LogoutDismissLambda extends k, implements l_2 and is annotated with q.j. Its m method null-checks the receiver, cast to b.f.a.f.i.d, through q.a0.c.j.f. It then calls parent.onLogout.m(Boolean.FALSE) and returns u_2.a. I am switching it to Lambda, Function1 and Metadata, with invoke as the override and Intrinsics.checkNotNullParameter on a BottomSheetDialogFragment cast. It will return Unit.INSTANCE. The logic stays the same: report false and start no logout work. I am not adding a wrapper or alias for the old names. The sibling callbacks, LogoutConfirmLambda, ResetPasswordConfirmLambda and the app-update actions, move to the same names, and one convention is what I want.

The rename from m to invoke only works if every caller invokes through Function1. That includes whatever shows this sheet, so the remaining callers still need a look. The parent.onLogout.m call stays as it is, so I still have to check what type onLogout has. The cast to BottomSheetDialogFragment assumes that type is what the sheet passes in. A test should pin down three things: invoking with a fragment sends FALSE to onLogout and returns Unit.INSTANCE, a null receiver still throws, and no launch happens on the view model.